The click listener that handles blocking a user from chat and removing a game challenge from the likes screen still depends on the in-house dialog builder, dialog style and two-value pair types. Across the app, dialogs are moving to the Material Dialogs library and pairs to Kotlin's standard Pair, so this listener is now out of step with the code around it. Bring it in line so that every confirmation dialog is built on the same library, while the remove-challenge dialog and the block-then-dismiss flow keep behaving exactly as they do now.

Today `ActionClickListener` switches on a variant. In variant 0 it casts its argument to `Pair2`, reads the receiver id from the `ChatActivity`, starts the block request when an id exists, and dismisses the dialog either way. The other variant builds a confirmation with `DialogBuilder` and `DialogStyle.INSTANCE`. It sets a 16dp corner radius, a "remove challenge" title, and a message naming the challenge's full name. The positive button runs `GameChallengeConfirmAction` and the negative button gets `NoOpConsumer`. The other listeners in this migration, such as the chat delete dispatcher, the state picker and the photo fragment, are moving from the in-house dialog types to `MaterialDialog` and `ModalDialog`. This file is one of the places still on the old types.

The swap is mostly type-for-type. `MaterialDialog` is built with a context and `ModalDialog.INSTANCE`, and `cornerRadius`, `title`, `message`, `positiveButton` and `negativeButton` are called on it statically, the same way the other migrated files call them. I keep the trailing mask arguments as they are: 1 for title, 5 for message, 2 for each button. They decide which parameters take defaults, so changing them would alter which title or message source is used. I could wrap the Material calls in a small adapter that keeps the old builder's shape. That would only delay the migration and leave two dialog APIs in the codebase, so I am not doing it.

`Pair2` becomes `kotlin.Pair`, and the constructor's doc comment is updated to say so. Whoever creates variant 0 has to pass a `kotlin.Pair` whose first element is the dialog. That is probably the chat activity's block dialog setup, and it needs checking, because otherwise the cast fails at runtime rather than at compile time. The block action also has to read the dialog through `Pair`'s own accessor, since the old type's accessor is gone. The missing-receiver-id path has to keep dismissing the dialog without blocking.

A test should open the remove-challenge dialog from `LikeFragment` and check the title, the message with the full name, and the button labels. It should check that only the positive button triggers removal and that cancel does nothing. For variant 0 it should check that a click with a receiver id starts the block and dismisses the dialog, and that a click with a null id only dismisses it.